The note screens look up their strings by raw numeric resource IDs, such as 2131755081 for the biometric-unavailable message and 2131755402 for the empty-notes hint. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated. The UI code should refer to strings by their named resources so it stays readable and correct across builds.

In NoteComposables, two calls pass hard-coded integers to a.a_2.P together with the composer. One shows the "biometrics not available" text when unlocking is impossible. The other shows the hint when NotesUiState.notes is empty. Those integers are resource IDs generated at build time. If a string is added or removed they can shift, and the screen would show the wrong text or crash, with no compile error to warn anyone. Switching to R.string.biometric_not_available and R.string.no_notes lets the compiler check each reference and makes the intent obvious. That needs an import of de.lxtools.noteshop.R.

Numbers like these are repeated in RecipeComposables, ListComposables and several other composables, so I'm converting all of them together. One example is 2131755081, which appears in three unlock prompts. The doc comments that quote these numbers get the names too. Behaviour should not change as long as each name maps to the ID it replaces. I still need to confirm that in the current resource table before trusting the swap. A good test renders the empty-notes state and the biometrics-unavailable state and checks the text that comes out.